The in-app video player misbehaves when its shrink from full size to the small floating player is interrupted. Tapping the placeholder a second time while the player is shrinking should turn it back to full size. Flinging the small player off the screen should stop playback, and the next start should show the full-size player rather than the small one. Closing the screen mid-shrink should leave nothing playing afterwards, and the player should again count as full size. Each case needs a test so it stays fixed.

The existing test already checks the plain path: a tap on videoPlaceholder shrinks the player, and afterwards videoContainer and videoPlaceholder change visibility while Video.extended reflects the state. What it never checks is what happens when that transition is cut short. The shrink probably runs as an animation with a completion step that flips extended and swaps the containers. A second tap, a fling on smallVideoContainer, or the activity pausing and stopping can all arrive before that step, or after it. If the completion step runs unconditionally, it can leave extended false, keep the small player showing, or restart playback on a screen that is already gone. I still need to look at how Video schedules that step and whether it checks that the move is still wanted.

My plan is to make cancellation explicit and avoid guarding each caller separately. A reversing tap should end with extended true, videoContainer VISIBLE and smallVideoContainer GONE. A fling, here a touch drag from width-1 across to 0, should stop playback and reset extended to true so the next start begins full size. Pausing and stopping the activity mid-shrink should drop any pending completion so playback does not resume. Checking isFinishing only in the animation callback would be weaker: it misses the fling and the double tap.

The test builds VideoActivity from the intent that VideoActivity.start produces, reads the private video field through ReflectionHelpers, and idles the main looper between steps. A second activity goes through an ActivityController so it can be paused and stopped partway. It asserts the visibilities after the reversing tap, isPlaying being false after the fling and the close, and extended being true for each case. Drag events go straight to dispatchTouchEvent, so the small player's touch handling must act no later than ACTION_UP.